The gift animation entry point on BaseActivity is called `showGift2`, and the "2" suggests a second variant that does not exist. Every gift callback, dialog and header calls it by that name. Give it a plain, descriptive name so callers read clearly and nobody goes looking for a missing first version.

`BaseActivity.showGift2(giftId, content, count)` only forwards to `loadAndShowGift(giftId, content, count, null)`, and no other variant sits beside it in BaseActivity. It is a public method that many places call. These include the gift send callbacks, `TrendRewardListener`, the voice detail headers, `WishMainDialog`, `RoomVideoPubPresenter`, and BaseActivity's own receive-gift event handler. I want to rename it to `showGift` and keep the signature and body the same, so behaviour does not change.

I am renaming outright rather than leaving a deprecated `showGift2` alias. An alias would keep the misleading name alive, and every caller is in this project. That means I have to update every call site, including the comment in `GiftSendCallback2` that names the method. I also need to check that no subclass already declares a `showGift` with the same parameters, because that would turn this into an accidental override. The compiler should flag any call site I miss. No new behaviour needs tests; a clean build is the check.